The tuning screens (lighting and performance) are written against their own controller and settings types, `DeviceController` and `DeviceSettings`. They also have their own range helper, `SettingRange.lookup`. The battery, power-status and mode-settings screens use different names for the same roles. The app state, the settings record and the per-setting range resolution therefore each have several parallel names. No screen can be handed the one shared controller and settings objects. Every screen should work against the same controller, settings and range-resolution API. Each card's bounds, visibility and callbacks must stay exactly as they are now.

`TuningPage` keeps a settings object, a controller and an integer `kind` that picks which block to compose. It has two constructors that set the same three fields with the parameters in different orders. `invoke` and the box-content methods copy these fields into locals of type `DeviceController` and `DeviceSettings`. Each numeric card gets its bounds from `SettingRange.lookup(controller, layoutKey, fieldName, fallback)`. The fallbacks are ranges such as `ValueRange(0, 5, 1)` for the slash interval, −250..300 for the GPU core offset and 5..150, 5..180 and 5..200 for the three `powerLimit` cards. The lighting-mode picker is hidden when `controller.getLayout().find("lighting.mode")` comes back empty.

The trouble is naming, not behaviour. Other screens do the same work under other names. The battery rows in `ag0` take an `Am2ControlApp` and resolve their slider through `RangeOverrides.resolve`. `PowerStatusContent` types its owner as `LabelContext`. `ScreenContentInvoker` takes `DeviceSettings` and `modeSettingsScreen` takes `DeviceController`. One app state, one settings record and one resolution rule are therefore spread over several type and helper names. That is why the screens cannot share one controller and settings instance.

I'm going to make this class use the shared types: one controller type, one settings type, and a single range-resolution entry point that every screen calls. The layout query also needs renaming, because the shared layout names its per-key option lookup differently from `find`. I could leave `TuningPage` on the old types and add an adapter layer. That would keep the duplication this change is meant to remove, and every card would still pass through a translation step. A straight retyping is less code and keeps each call's arguments identical. The layout key, field name and literal fallback stay the same for every card, so any given layout should produce the same bounds as today, assuming the new resolver keeps the old lookup's rules. I need to confirm that rather than assume it.

There are a few edge cases. Both constructors change their parameter types together, so the two orders stay distinct overloads and the call sites that use each order still resolve. The remembered writers are still keyed on `composerImpl.changed(controller)` and on the empty-slot marker. An unchanged recomposition therefore still hands the card the same callback object, and the slot sequence is untouched. The mode picker's condition stays a plain `isEmpty()` test on the options for "lighting.mode", so its replace-group keys behave as before. Its comment still mentions `find()` and should probably be updated. The two `fanHysteresis` cards share a field name and literal range and differ only by layout key, and the three `powerLimit` cards share a field name but differ by layout key and literal range. They must keep going through the resolver separately.

Beyond this file, every place that constructs `TuningPage` has to pass the shared types, and the other screens move over in the same step. That covers `ag0`, `PowerStatusContent`, `ScreenContentInvoker` and `modeSettingsScreen`. In `ag0` some settings and capability fields are renamed too. I should then grep for any remaining `SettingRange.lookup`, `RangeOverrides.resolve` or `find(` callers on the layout, so that no screen is left on the old names.

A test should check the following for a fixed layout:
- Each card (slash interval, the GPU offsets, boost, temperature, power and clock, the three CPU power limits, CPU temperature and both hysteresis values) receives the same range it did before.
- The fallback literal is used when the layout defines no override.
- The lighting-mode picker appears only when the layout lists at least one option under "lighting.mode".
- Recomposing with the same controller reuses each card's writer, and a different controller rebuilds it.